The pay-password phone check and the personal centre need the same request form (fields under PARAMS with the session token, plus the SID) and the same 60-second wait before an SMS code can be resent. Today the login screen and the main fragment each build these by hand. All screens should behave the same without a third copy.

Today LoginActivity has a private request helper that wraps params under PARAMS with the SID, but it does not add the token. It also starts an inline CountDownTimer that disables tvSendCode, shows the seconds left with "秒后重发", and restores R.string.send_code at the end. MainFragment has its own params helper that does add the stored TOKEN. The new PayWordPhoneActivity and PersonalFragment need both pieces, so I am moving them into ToolsUtils. One static method takes a Context, the SID and a JsonObject. Another takes a TextView and returns the started timer, so each caller can keep the reference and cancel it.

Moving to one helper means login calls now carry a "token" field, which is an empty string when nothing is stored. I should check that the server accepts this on SIDs 10001 and 10002. The helper changes the caller's params object in place, which is fine because each caller builds a fresh one. LoginActivity and MainFragment switch to the shared calls, and MainFragment's wrapper becomes a one-line delegate. A test should check that the map has PARAMS containing the token, and the SID. It should also check that the button is disabled on start, then enabled again with the send-code text when the timer finishes.